When the decor layer fetches an ad image, it opens an HTTP connection, decodes the bitmap from the response stream, and never closes the stream. This happens in both places where ad images are fetched, by media URI and by resource data. Over many ad loads this can leak sockets and file handles. The stream should always be closed after decoding, even when decoding throws, and error reporting should stay as it is.

Right now both ad-image fetch paths in AviaDecor do everything in one expression. They build a URL from media.getUri() or resource.getData(), open a connection, wrap it with FirebasePerfUrlConnection.instrument, cast it to URLConnection, take getInputStream(), and pass that straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch of Exception sends a DecorError through aviaPlayer._sendException, but the stream stays open on both success and failure.

I'll use try-with-resources around the input stream in both places and decode inside that block. It is the smallest change, and it closes the stream whether decodeStream returns a bitmap, returns null, or throws. An explicit finally block with a null check would do the same job in more lines. Disconnecting the HttpURLConnection as well is possible, but closing the stream is enough to release it for reuse, and the code only ever holds a URLConnection. I keep the outer try/catch so any exception from opening, decoding or closing still reaches the same DecorError path with the same message. Nesting a try inside the existing try in the second site is a bit redundant, but it keeps the catch unchanged. I also need to import java.io.InputStream.

A test should check that the stream's close() is called after a successful decode and also when decoding throws. It should also check that a failure still produces exactly one "Fetch Ad Error" report and that a null bitmap is still handled as no ad.